The Robolectric activity tests repeat the same setup in every class. Each one clears the static HomeLocatorHelper.packageReceiver before every test, registers a fake Google Maps activity that accepts google.navigation intents, and copies its own idle-until-condition loop. Some also start and stop a local place server, and several open a screen by clicking a card on MainActivity and then building the activity from the started intent. The copies already drift, for example in their loop bounds. I want this shared test setup kept in one place so every test class gets the same behaviour and new tests are short to write.

RouteChooseActivityTest starts with a @Before method, freshProcess, that sets com.HomeLocatorHelper.packageReceiver to null. The comment explains why: every test builds a new App in the same class loader, so the receiver held by the previous one is stale. The test then builds a ComponentName for com.google.android.apps.maps / MapsActivity and adds it to the shadow package manager. It also adds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the google.navigation scheme, so the route hand-off resolves. It reaches RouteChooseActivity by clicking clNavigation on MainActivity, reading the next started intent, checking its component class, and building the activity from that intent. A private idleUntil then sleeps 20 ms and idles the main looper, up to 300 rounds.

ParkActivityTest, VoiceNavigationActivityTest and FavoriteMapActivityTest hold the same pieces almost word for word. ParkActivityTest even has an inline loop with a bound of 200 next to its own 300-round helper. VoiceNavigationActivityTest also starts a PlaceServer on port 0, points the api.base system property at it, and clears the property and stops the server in @After. The problem is duplication that has started to drift. I'd rather fix it once than keep adjusting each copy.

The JUnit-native answer is a rule. An AppRule in the app's base test package covers the per-test lifecycle: it resets packageReceiver before each test. A factory, AppRule.withServer(), also brings up the PlaceServer, sets api.base, and tears both down afterwards. The stateless helpers are static on the same class: installMaps(), idleUntil(BooleanSupplier), and open(main, viewId, Class). I considered an abstract base test class, but the tests already extend nothing and a rule composes better. It also keeps the optional server as a choice made when the rule is built, not a second base class. For open, I pass the view id, such as R.id.cl_navigation or R.id.bg_voice_navigation, instead of a binding field, because that works the same for every entry card on MainActivity.

open has to keep the assertion that the started intent targets the expected class. Otherwise a mis-wired card would fail later and less clearly. The caller still drains the intent MainActivity fires at setup, so open reads the next one. idleUntil should keep the same sleep-and-idle shape and a single bound. ParkActivityTest's 200-round loop will then get the longer wait, which only adds margin. The server teardown has to run even when a test fails, so the clear-and-stop belongs in the rule's after step. packageReceiver must still be reset before the activity under test is built, and the rule's before step runs ahead of the test body, so that order holds.

In this file, the imports that only the inline code used go away: ComponentName, IntentFilter, Before and BooleanSupplier. Rule and AppRule come in. Looper and ShadowToast may still be used elsewhere in the file, so I'll check before touching them. ParkActivityTest, VoiceNavigationActivityTest and FavoriteMapActivityTest get the same conversion, and I'll look for any other test that still carries its own freshProcess.

No new behaviour is under test here, so the existing assertions are the check. RouteChooseActivityTest must still see the google.navigation:q= hand-off to the maps package, exactly one history row named my_location, and an updated lastSearchTime on the second search. The other classes must pass unchanged with the shared helpers.